The Robolectric tests for drawer folders and drawer tabs each repeat the same ritual by hand. To tap a list row they measure and lay out a RecyclerView with hard-coded sizes, then look up the view holder. To go back they dispatch a back key-down and key-up pair, then idle the main looper. This boilerplate is duplicated and easy to get subtly wrong. The tests should express "tap row N" and "press back" directly, with identical behaviour.

Right now ItemOrderManagerTest calls measure(0, 0) and layout(0, 0, 1000, 2000) on both the folder list and the app picker's list before calling findViewHolderForAdapterPosition(...).itemView.performClick(). It then simulates back with two KeyEvent dispatches followed by an idle of the main looper. DrawerTabsFragmentTest does the same work, but through its own private laidOut helper. So two test classes each carry their own copy of the layout-then-find logic and the back-press sequence.

I want one shared place for each of these. The row lookup goes through a static SettingsActivityTest.row(list, position), which DrawerTabsFragmentTest already imports from projekt.launcher.activities. Back navigation goes through Home.pressBack(activity). I'm assuming pressBack keeps the trailing looper idle, because the assertions on Utilities.getDrawerFolders() and getDrawerTabs() run right after and depend on the fragment having finished popping. That needs a check when I write or review the helper. Likewise, row has to do the layout itself, because a RecyclerView that was never laid out returns null from findViewHolderForAdapterPosition. The explicit idle right after opening the picker stays in the test, since the picker fragment has to be attached before findFragmentByTag is called. Once this is done the KeyEvent import and the laidOut helper are dead, so both go. The tests should still pin down the same things: the stored folder or tab contains exactly the apps that were picked.